The click-throttling code in CommonInputTelDialog, and the same pattern in several other activities, dialogs and listeners, calls ClickFilterHook's view lookup and interval check through very long, unclear accessor names. These should become plain calls to getViewFromArgs and canClick, so the throttling logic is readable and maintainable. Click behaviour must stay exactly as it is today.

Right now the around-advice in CommonInputTelDialog takes the aspect from ClickFilterHook.aspectOf(). It then finds the clicked view through a static accessor whose name embeds the package path and getViewFromArgs. If no view is found, it logs "unknown type method, so proceed it" and lets the click run unfiltered. Later it checks the interval through a similarly named accessor wrapping canClick, passing lastClickTime. These names are hard to read and search for, and they tie callers to an odd naming form. I want to call ClickFilterHook.getViewFromArgs(hook, args) and ClickFilterHook.canClick(hook, lastClickTime) directly.

I keep the argument order and the explicit aspect instance, so the logic around each call is untouched. That covers the null-view early path, the doClick fallback and the logging. I still need to check that ClickFilterHook really exposes these two as static methods with those signatures and suitable visibility. The same rename applies in OffLineDialogActivity, ForceUpdateDialogActivity, SignServiceConfirmActivity, IxveRelResetPasswordActivityStep2, MyTrainListAdapter, MyTrainTrainedOutSideTabClickListener and probably other callers. A test should pin three cases: a null view proceeds, a click inside the interval is rejected, and a click after the interval runs and refreshes the single_click_key tag.